The per-app proxy screen builds its list of installed apps wrongly. The step that publishes the list treats the module's full app list as the list to show. It writes that same list into both the shown list and the master list. As a result, the "show system apps" choice and the sort by app label can be lost, and the master list no longer holds the module's app records. The screen should show the module's apps, leaving out system apps unless the user asks for them, sorted by label. The full app records must stay in the state so the list can be rebuilt.

Today ChannelHolder's load fetches the apps snapshot and the app policy. It then does the filtering itself: it drops system apps unless showSystemApps is on and sorts by lowercased label. It stores those packages as allApps and every package as a plain string in masterAppList. Stage 0 then runs AppsLoadTask, which returns masterAppList unchanged together with the sorted proxy packages. AppsUiState.copy writes that one list into both allApps and masterAppList: its mask leaves out bits 4, 32 and 64, so proxyApps, allApps and masterAppList are all replaced. So stage 0 overwrites the filtered, sorted list with the unfiltered one. It also means that, as things stand, the list can only be rebuilt from strings that no longer carry label or system data.

I want one place to build the shown list: the stage 0 list step. The load will store the raw entries, the JsonObjects with package, label and system, as masterAppList. It will mark loading and leave allApps alone. AppsLoadTask then filters those objects by owner.showSystemApps and whether system is true, sorts by lowercased label, and maps to package. Because copy no longer has to touch masterAppList, it passes null there and drops 64 from the mask, so the stored records survive. Only allApps gets the shown packages. I prefer this to keeping the filter in the load, because the list step reads the current showSystemApps from the owner state and can be rerun without refetching.

There are edge cases. A missing label sorts as an empty string. The cast to JsonObject assumes masterAppList only ever holds the module's objects, so every writer of masterAppList needs checking. searchResults is now carried over in the load rather than recomputed, so whether search results follow the new list still needs a look. A test should load a snapshot with mixed system and user apps and unsorted labels. It should assert that allApps excludes system apps when showSystemApps is off, includes them when it is on, and is in label order. It should also check that masterAppList still holds the full records after stage 0.